The pose-estimation V2 upload path in UploadPoseEstimationUseCase no longer compiles. The V2 upload API's requestUpload now names its parameters iUploadCallBack and uploadRequest, but our call still passes callBack and reqUploadV2 by name. The call needs to follow the current signature so the pose-estimation upload builds again and still reports its result to the caller.

In the V2 branch the use case builds reqV2 and sets its document type, its single JPEG data-URI page and its profile from SessionManager.getCustomerIdV2(). It then calls hitApiV2.requestUpload with named arguments callBack, reqUploadV2 and activity. The anonymous IUploadCallBack it passes forwards cb(response) to our own nullable iUploadCallBack. Kotlin matches named arguments by parameter name, so once requestUpload's parameters became iUploadCallBack and uploadRequest, this call stopped resolving. That is the whole problem.

I'll keep the named-argument style and switch to the new names. Dropping to positional arguments would depend on a parameter order I would still need to check. The callback argument's name will match the outer iUploadCallBack property. Inside the object, though, iUploadCallBack?.cb still refers to the outer field, because the named argument is not an identifier in scope there, so forwarding works as before. Other callers of requestUpload probably need the same rename and should be looked at. A test should check that a successful or failed V2 upload reaches our callback exactly once with the right boolean.